The baby-info binding exposes its two editor containers as ageEditor and genderEditor. Those names don't follow the view-naming convention that the other overseas/parent-center bindings are moving to. They should be renamed to match that convention so code reads consistently. The editors themselves must keep working exactly as before.

In PcAccountFragmentBabyinfoBinding, ageEditor and genderEditor are public final AutoRelativeLayout fields. The constructor assigns them from parameters with the same names. Several sibling bindings are getting their public field names normalised in the same pass, so these two should follow. I'll rename the fields to viewAgeEditor and viewGenderEditor. The constructor parameters stay as ageEditor and genderEditor, and the assignments just point them at the new fields. That keeps the constructor signature unchanged, so whatever builds the binding (probably bind) still compiles untouched. The types and the other fields such as notCompleteText and yearWheel stay as they are.

What I still need to check is every caller that reads binding.ageEditor or binding.genderEditor, most likely the baby-info fragment's show/hide and click handling. Each one has to switch to the new names or the build fails. A test should check that after inflating, viewAgeEditor and viewGenderEditor are non-null and are the same views the fragment toggles.